The menu type model uses an unclear dish class name, `MenuItem2`, and an int field called `position` that actually counts how many dishes of that type are ordered. Both names mislead readers of the ordering code. The dish class and the counter should say what they are.

In `MenuType`, `items` holds `MenuItem2` dishes parsed from the menu array, and each dish points back through `menuType`. The field `position` is not a position at all. `SelfDishesActivity.commitSelection` adds each dish's `rank` to it, so it is a running count of ordered dishes for the type. I'll rename the field to `orderedCount` and switch the element type to `MenuItem`. Keeping `MenuItem2` with only a comment would leave the confusion in every call site.

Every user has to move too. That means `MenuGroup`, `OrderDetail`, `AddDishesActivity`, `SelfDishesActivity` (including its doc comment) and the `WisdomDishesActivityTest` imports. `QueueTicket` relies on the NaN-when-missing `priceOrigin`, so it probably gets its own `TicketDish` class rather than the renamed one. Any adapter that reads `position` for badge counts still needs a look. A test should pin down that committing rank 3 onto orderCount 2 gives 5 and bumps `orderedCount` by the same rank.